Anonymous calls to the MustVote service each carry their own hard-coded password string, and these strings differ between screens. The OTP request at registration should use the same anonymous credential as every other anonymous call, kept in one place so it can't drift.

Right now `requestOtp` builds a `MustVoteService` with the user "anonymous" and the literal "YOUR_SERVICE_PASSWORD". Other anonymous call sites use different literals: "YOUR_API_PASSWORD", "ANONYMOUS_PASSWORD_PLACEHOLDER" and "SERVICE_PASSWORD_PLACEHOLDER". So whether a given anonymous request is accepted probably depends on which screen sent it. Setting the real value means editing every copy by hand.

I'll point every caller at one shared value in the `com.ai.mustvote.core` constants class and import it here. I could add a no-argument anonymous constructor or factory on `MustVoteService`, but a constant leaves the constructor signature alone. It also fits the new campaign sync service, which needs the same value. The constants class still needs a look to confirm the field exists. A test should confirm that registration's OTP request uses the same anonymous credential as the other anonymous calls, and that no literal password remains.